The comment reply dialog starts its report and delete work through an unclear helper, called as d0_2.t(scope, null, null, job, 3). Nobody reading it can tell which coroutine context or start mode is used. I want these calls written as plain, standard kotlinx coroutine launches with the same behaviour. The same cleanup should apply to the other places in the app that use this pattern, so the coroutine code can be read and maintained.

In this listener, reporting a comment builds a scope from UiDispatcher.dispatcher via d0_2.b. It starts ReportCommentJob there and dismisses the dialog without waiting. Deleting a reply starts DeleteReplyJob in repositoryImpl.scope, so it can outlive the dialog. Both go through d0_2.t with two nulls and a trailing 3. That 3 is probably a defaults mask, meaning the context and start arguments fall back to their defaults. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write that out directly rather than keep the masked call. Behaviour should not move: the empty context adds nothing to the scope, and DEFAULT schedules the job right away. The returned job is ignored here, as before.

I'm dropping the d0_2 import and adding imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and CoroutineScopeKt. The report path still wraps the dispatcher with d0_2.b, so I need to check that name still resolves once the import is gone. The same rewrite goes into the other call sites that use this pattern, including the datastore startup, news publish migration, token login, screenshot monitor and address repository. Where they store the result, the field type becomes Job. A test should pin down two things. Report launches its job on the UI-dispatcher scope and dismisses at once. Delete launches in the repository scope, and only when the repository is a NewsRepositoryImpl.